If the saved high score board is truncated, for example cut off mid-entry or after the third of five entries, loading it leaves the game with a partial or broken score table while still reporting success. A board that can't be read whole should be treated as unreadable. The scores the game already holds should then be kept, so players never see a half-empty or garbled table.

Today loadHighScores swaps highScores for a fresh Vector before it reads anything. It reads each entry's bytes with a plain read, which can return fewer bytes than asked for without complaint. It only catches IOException, and it returns true whenever the store exists. So a record cut inside an entry may decode garbage or partial data. A record cut cleanly between entries just yields fewer scores. Either way the defaults the game started with are already thrown away. I'll keep a reference to the old vector and use readFully so a short entry raises EOFException. After the loop, fewer than five entries counts as a cut-short board too. I'll catch Exception broadly, since a garbled entry could fail in the HighScore reconstruction, not just in IO. On failure I restore the old vector and return false.

The test should save five scores, then write back two truncations: one two bytes short, which lands inside the last entry, and one at three fifths of the length, which lands between entries. After each, it preloads a different board and checks that the load returns false and that the sorted names still match the preloaded board. The test should delete the store afterwards so later tests start clean.